When a ListViewCompact loads fresh (non-load-more) data, the items it already holds are not cleared. This happens both when the list has header or footer views and when it does not. Old items stay on screen next to the new ones. A fresh load should always replace the previous contents, whatever the list's adapter is wrapped in.

In this branch the code fetches the list's current adapter into baseAdapter through mInstance.getAdapter(). It then decides what to unwrap by checking adapter, a different variable. That is probably the incoming adapter or a field, not the one currently attached to the list. If the list has headers or footers, its attached adapter is a HeaderViewListAdapter, so the type test has to look at that object. Testing the other variable can pick the wrong branch or skip both, so oldAdapter.clear() never runs. It could also cast baseAdapter to the wrong type.

The fix is to test baseAdapter in both instanceof checks, so the check matches the object that is actually cast. I don't want to switch the casts to adapter, because the thing to clear is what the list currently shows. One edge case remains: the wrapped adapter might not be an ArrayLoadMoreAdapter, and the cast would still fail. That is worth a look. A test should cover a fresh load with and without a header view, and check that the old items are gone.